Shortcut registration on ShortcutTable uses a different method name from one file to the next: onTrigger, setAction, thenRun, perform, execute. That makes the API hard to learn and hard to search. Every caller, including ClipboardTextField's cut/copy/paste bindings, should use one consistent way to attach a runnable to a command binding.

In ClipboardTextField.bindKeyBindings, when showDefaultMenu is set, the code creates bindings for CODE_EDITORS_CUT, CODE_EDITORS_COPY and CODE_EDITORS_PASTE and attaches cut(), copy() and paste() through onTrigger. Other callers do the same job with setAction, thenRun, perform on on(...) or execute on forCommand(...). The project is converging on createForBinding(...).bindRunnable(...), so here I only swap onTrigger for bindRunnable. The lambdas, the showDefaultMenu guard and the extraMenuItems loop that follows stay as they are. Behaviour should not change as long as bindRunnable simply runs the Runnable when the shortcut matches. That still needs a check against the ShortcutTable builder.

Every other caller of the old names has to move at the same time, including the setAction, thenRun, perform and execute sites. Only then can the alternate names be dropped without leaving something that fails to compile. The extraMenuItems loop body below probably registers entries through the same builder, so it needs a look too. A test should check that, with showDefaultMenu true, each cut, copy and paste shortcut calls the matching method. With it false, no clipboard binding should be registered.